The payment mapper factories implement and accept an opaque provider interface, b20.a_2, where the standard javax.inject.Provider contract belongs. The name says nothing. Other injection code and any hand-written wiring cannot pass ordinary providers to these factories without adapting them first, and readers cannot tell at a glance what contract is being honoured. The factories should speak the standard provider type, both in what they implement and in what their constructors and create() methods accept. Construction order and behaviour must stay as they are.

PaymentMapperFactory builds a PaymentMapper out of five mapper providers: method, shipment, shop, subscription and product item. The class implements b20.a_2<PaymentMapper>. Its five fields, its constructor and its static create() are all typed with b20.a_2 as well. The name b20.a_2 is unclear. Nothing about it signals that it is a plain provider contract, yet the class uses it exactly as one: it holds a dependency provider for each mapper and hands out a PaymentMapper through get(). The sibling factories in the payment mapper package use the same opaque type. These are PaymentDataMapperFactory, PaymentHistoryMapperFactory, PaymentShopMapperFactory, and the dependency-free PaymentProductItemMapperFactory and PaymentSubscriptionMapperFactory. Because of this, the whole payment mapping graph sits behind a type that ordinary injection code does not know about.

The fix I want is to swap the type, not reshape the classes. PaymentMapperFactory will implement javax.inject.Provider<PaymentMapper>, and the fields, constructor parameters and create() parameters will become javax.inject.Provider of the matching mapper types. I use the fully qualified name inline rather than adding an import. That keeps the edit mechanical and matches what I do in the sibling factories, so all of them read the same.

I considered keeping b20.a_2 and adding adapters at the call sites. That would spread wrapping code through the new DI wiring and leave the opaque type at the centre, so I prefer changing the factories themselves. Another option is to make b20.a_2 extend javax.inject.Provider. That only works if its method is named and typed to match, and it still leaves the unclear name in every signature.

The main hazard is the parameter order. The constructor and create() take shipment, method, shop, product item, subscription. That is not the field declaration order, and the doc comment says so explicitly. Every parameter stays in its existing position and keeps its existing name, so mapperProvider still receives the PaymentMethodMapper provider in second position. newInstance() and get() sit outside the part I am touching, so their bodies should carry over. I still need to check that get() calls the provider method by the name javax.inject.Provider defines, and that no code anywhere calls into b20.a_2 through a differently named method. Changing type parameters together keeps generics consistent. Anything that was typed against b20.a_2 will now fail to compile until it moves too, so I should search for remaining uses of b20.a_2 across the project and convert or remove them.

Wiring code that constructs these factories needs a look, including the new component that assembles the payment module. It has to pass javax.inject.Provider instances in the same order. A test should build PaymentMapperFactory.create with five distinct stub providers and check that get() produces a PaymentMapper wired from the right ones, especially that method and shipment are not swapped. It should also check that repeated get() calls return separate instances, in line with the sibling factories' documented behaviour. A compile-level check that the factory is assignable to javax.inject.Provider<PaymentMapper> pins the contract itself.